Three test classes each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/. Only the output folder differs between them. I want one shared screenshot helper that all of them use, so the copies cannot drift apart.

The IME test's draw method takes ime.rootView and makes an ARGB_8888 bitmap of its size. It draws the view onto a Canvas, creates target/ime, writes name.png there, and returns the bitmap. The settings test has a private shot method that does the same thing into target/settings. StartTest.save does it into target/start, but returns nothing. It is already public and static, and HomeTilesTest calls it as well. So the natural single home is StartTest.save. It needs a folder parameter and must return the Bitmap, because the IME and settings tests inspect the pixels afterwards.

Adding a parameter means every existing caller has to change. StartTest's own two calls and HomeTilesTest now pass "start", so their files still land in target/start. In this file, draw keeps its name and signature and becomes a one-line call with folder "ime". That leaves the Canvas import unused, so it comes out. Outputs should keep the same paths and contents as before. One check on the existing tests is that the screenshots still appear under target/ime, target/settings and target/start, and that the pixel assertions on the returned bitmaps still pass.